When card authentication asks for a date of birth, finishing that step does not tell the payment flow how the charge went. The screen only signals "done", so the flow cannot continue to success, failure or the next auth step the way it does after the card-details and address steps. The screen and its call site in the card payment flow also disagree on parameter names. The date-of-birth step should pass the real charge outcome back, and Cancel should restart the card payment.

Today `DateOfBirthView` collects `viewModel.result` as a Boolean and calls a no-argument `onComplete` when it becomes true. The caller never learns whether the charge succeeded or what the backend wants next. In `CardPaymentFlow` the `DateOfBirthAuthentication` branch passes `onDismiss` and `onRestartCardPayment`, which are not this composable's parameters, and gives it no factory. I want the screen to follow `AddressForm` and `CardDetails`. `onComplete` will take a `Result<CardChargeResponse>`, and the effect becomes `result?.let(onComplete)`. Null still means nothing has been submitted, and keying the `LaunchedEffect` on `result` means an equal value emitted again is not forwarded twice. A failure `Result` is forwarded as well, so the flow handles errors through the same `onChargeResult` path. That relies on `DateOfBirthViewModel.result` becoming a nullable `Result<CardChargeResponse>`, so the view model needs that change.

In the flow, the branch should build the view model through `viewModelsProviderFactory`, send `onComplete` to `onChargeResult`, and map `onCancel` to `onRestartPayment()`. While here, I'm renaming the month dropdown arguments to `menuItems` and `selectedItemIndex`, probably `PrimaryDropDownMenu`'s current parameter names, though I need to check its signature. A test should pin three things. A submitted success or failure reaches `onComplete` exactly once with that value. Nothing is sent while `result` is null. Cancel calls only `onCancel`.